The core test suite pins the station code screen to show the worker's phone number taken from stored preferences, which we no longer want to hold it to. Meanwhile, tapping "update" in the version dialog is untested. We want tests that match intended behaviour.

Right now the setup in CoreJobsTest stores "tel" as 13900000000 alongside the token and waiter name. The only consumer is stationCodeShowsWorkersPhone, which opens MyCodeActivity and expects tv_phone to read that stored number. That test ties the code screen to a local preference value as its phone source, and that is not a contract we want to keep. So I drop the test, and the "tel" preference goes with it; nothing else in the setup should need it, though I'll grep to confirm. I am not swapping in a different phone assertion, because the core tests shouldn't fix where that number comes from.

Separately, ServerJobsTest already checks the update dialog's version text and that cancel dismisses it without finishing HomeActivity. I extend it: clicking tv_update should start an activity whose "url" extra equals the version url in the server data. The test should compare against ts.data() rather than a hard-coded string so it follows the fixture.